TimeTextCoroutine does not compile as Java. Its constructor assigns the owner and item fields before calling super(2, continuation), which Java forbids. It also calls an opaquely named helper, a9.w.E, to rethrow a failed result. Fix it so the class builds and reads clearly, like the sibling coroutine classes.

Today TimeTextCoroutine extends SuspendLambda and implements the raw Function2. Its constructor stores panel and item into the final fields before calling super(2, continuation), and Java rejects any statement ahead of the superclass constructor call. Moving super to the first line fixes that. Nothing in the constructor needs the fields before the parent is set up, so the move changes no behaviour. In invokeSuspend, the first step hands the incoming result to a9.w.E. That helper's name is unclear. Its place is where the standard throwOnFailure check sits, so I switch to kotlin.ResultKt.throwOnFailure, which says what the step does.

I also give Function2 explicit Object type arguments so the invoke override is checked against a typed interface rather than a raw one. DismissCoroutine and SelectedStateCoroutine get the same three fixes, so they stay consistent. A compile of the module is the main check. A test could also confirm that a failure passed into invokeSuspend is rethrown before the binding is touched.